The settings screen code calls project-local helper classes, TextResources.stringResource and CollectionHelpers.asList, for work the Compose and Kotlin runtime libraries already do. It should call those library functions directly, like the neighbouring screens now do, so one API is used throughout and the duplicate helpers stop being a dependency.

In SettingsScreenContent2 the source subtitle is resolved through TextResources.stringResource(source.labelRes, composer), and the choice list of "github", "custom" and "none" pairs is built with CollectionHelpers.asList(items). Other screens are being moved to the library forms: CollectionsKt.joinToString in place of CollectionsKt2, Regex, State, TopAppBarColors and the like. These two calls are the ones left in this file. StringResources_androidKt.stringResource already appears further down in the file for the hidden label, with a trailing 0 for the changed flags. So I call it the same way here, and I replace the list helper with ArraysKt.asList, importing kotlin.collections.ArraysKt.

The behaviour should not change. The subtitle is still null on the one branch and a resolved string on the other, and the replaceable group markers stay where they are. asList gives a fixed-size view over the items array, which is probably what the helper returned. It is worth checking that nothing writes into that array after the list is built. A UI test should pin down that the subtitle text and the three choice labels render in the same order as before.